The game's "signalStrength" query through GameHelper.sdkCallFunc never reflects the real cellular signal. GameActivity creates its phone state listener and fetches the TelephonyManager in onCreate, but the reported value stays stale no matter what the radio does. The game should see the current signal strength as the device reports it, the same way the battery level already follows system updates.

In onCreate, GameActivity builds m_myListener as a MyPhoneStateListener and stores the TelephonyManager in m_tel_mgr, but nothing ever connects the two. The listener therefore probably never receives onSignalStrengthsChanged callbacks, and whatever field backs the "signalStrength" call keeps its initial value. The fix is to call m_tel_mgr.listen with LISTEN_SIGNAL_STRENGTHS right after the manager is obtained, so updates flow into the existing listener. I prefer this over polling the TelephonyManager whenever the game asks, because the listener and the code that reads its value are already in place. Only the registration is missing. Whether the listener should be unregistered with LISTEN_NONE in onPause or onDestroy still needs a look at the rest of the activity lifecycle.

For the test, I follow the battery-level case in GameStartTest. I take the TelephonyManager from the activity and use Robolectric's shadow to push a SignalStrength built with SignalStrengthBuilder that holds a single GSM cell strength at an RSSI of -73. Then I assert that sdkCallFunc("signalStrength", ...) returns 20. This pins down two things: the listener is actually registered, and the listener's conversion from the reported strength gives the value the game expects.